On the registration screen, the loading spinner can stay up forever. If no sign-up data was supplied, nothing is sent and the spinner never goes away. If the request throws, the user sees an error toast, but the spinner stays visible. Project 37 is also not selected again and the session is not reset, so the app is left in an inconsistent state. Every path should end with the spinner hidden and that cleanup done.

Right now the submit routine resets the session and reads `imeiNo`. Only when `item` is non-null does it launch an IO coroutine. After the call returns, success or server-side failure, it runs `setSelectedProjectId(37)` and `MyRetrofit.resetSession()`. The catch block only prints the stack trace and shows `serverErrorToast()` on Main. It never calls `hideLoading()` and never does the project/session cleanup. When `item` is null, nothing runs at all, so whatever showed the loading indicator is never undone. The spinner was probably shown by the caller before this point, which is worth confirming.

I'll handle both gaps locally. An elvis `?: hideLoading()` on the `item?.let` covers the null case. In the catch's Main block I'll call `hideLoading()` and repeat the project-37/session reset. A `finally` is the obvious alternative, but it would run off the Main dispatcher and would double up with the existing post-call cleanup. So I keep the reset explicit and update the comments to match. Tests should check that the spinner is hidden, the project ID is 37 and the session is reset for a null `item` and for a thrown exception.